The moving effects that extend DamageEffect (Missile3, PulseEffect, DamageEffect2, SpriteEffect and others) keep their on-screen position in two inherited fields named posX6 and posY5. The names are unclear, the X and Y halves carry different numeric suffixes, and they look like the posX/posY fields on GameObject while meaning something else. Anyone reading the homing or drawing code has to work out that these are the effect's own coordinates. I want these fields to have clear, matching names across the DamageEffect hierarchy, with no change in behaviour.

In Missile3 the constructor stores startX/startY into posX6/posY5 and sets the target from owner.posX/posY. Each update does the following. It computes dx and dy toward the target, aiming half of heightOffset above it. It turns that into an angle and steps stepLength along cos/sin shifted right by 10. It then adds the step to posX6/posY5 and snaps each axis to the target once the remaining distance is within one step. On arrival it spawns effect 54 only while hitCount is below 1, and while both coordinates still differ from the target it spawns trail effects 19 and 16. The logic is sound. The problem is only the names. posX6/posY5 say nothing, and the mismatched suffixes suggest the two are not a pair.

The fields are declared on DamageEffect and shared by every subclass. Renaming them in one class alone is not possible, so this has to be a rename everywhere at once. PulseEffect, DamageEffect2 and SpriteEffect all read and write them, and the other subclasses and any outside code that touches the fields probably do too and still need a look. I'm choosing effectX/effectY rather than reusing posX/posY. GameObject already uses posX/posY for the owner and target, and this code reads owner.posX and target.posX right next to the effect's own coordinates. Sharing names would invite confusion, or even shadowing if DamageEffect ever becomes related to GameObject.

Edge cases are about keeping types and expressions exactly as they are. The casts to short on snapping stay. So do the assignments without a cast when both axes are reached, and the compound += with the short step values. The trail condition stays an AND of two inequalities, so trails stop as soon as either axis matches. Nothing about order of operations should move.

For verification, it must compile once every reference in the hierarchy is updated, with no leftover uses of the old names. A behavioural check should pin the result. A Missile3 with a fixed owner position should produce the same sequence of effectX/effectY values and the same spawnEffect calls as before. That means 54 exactly once on arrival, and 19 and 16 only while both axes differ from the target.